Several constructor dependencies of SettingsViewModel are named after things they are not. The GetLockLanguagesUseCase is called disarmUseCase, GetNotificationsSettingsUseCase is statusUseCase, ArcDalsaTroUseCase is smsUseCase, PmsSyncUseCase is panelUsersUseCase, and SetTcContactPersonsUseCase is directionsUseCase. Anyone reading the settings code, or the task helpers that reach into the view model, is misled about what each call does. Please give these dependencies names that match their types, and update every caller. The demo panel source's default-panel marker, ClampUtils.version, has the same problem. Nothing about runtime behaviour should change.

Right now the SettingsViewModel constructor takes eleven use cases and stores, and five of them have names that describe some other feature. disarmUseCase is typed GetLockLanguagesUseCase. statusUseCase is GetNotificationsSettingsUseCase. smsUseCase is ArcDalsaTroUseCase. panelUsersUseCase is PmsSyncUseCase. directionsUseCase is SetTcContactPersonsUseCase. The bodies read strangely as a result. getLockLanguages calls disarmUseCase(), and setArcDalsaTro invokes smsUseCase with ArcDalsaTroUseCase.Params. The code comments already describe these calls as going through "the lock-languages use case", so the names and the comments disagree.

The fix is a rename of each property to match its type: pmsSyncUseCase, arcDalsaTroUseCase, lockLanguagesUseCase, notificationsSettingsUseCase and setContactPersonsUseCase. One alternative would be to leave the names and add comments, but the comments already exist and have not helped. Another would be to restructure which use case carries the settings repository, so that updatePanelUsers, getDirections, sendDirections and setNotificationSetting stop reaching through lockLanguagesUseCase.api and .session. That is a larger behavioural refactor, though, and this task is about naming only. Those calls keep going through the same object, reached by the same api and session path, just under its accurate name. Types, visibility and parameter order all stay the same: setContactPersonsUseCase is still internal, and armUseCase, panelUseCase, contactPersonsUseCase, requestSmsCodeUseCase, validateSmsCodeUseCase and settingsStore are untouched.

The internal property matters because code outside the class reads it. setContactPersonsTask and getDirectionsTask both fetch viewModel.directionsUseCase, and both have to switch to setContactPersonsUseCase. In getDirectionsTask that use case supplies pmsRepositoryHolder and settingsRepository for the directions lookup. It reads a little oddly under the new name, but it is the same object as before, so behaviour is unchanged. Any other reference to the old names, such as DI modules that pass them as named arguments or tests that build the view model, probably needs updating too. I will let the compiler find them, because the constructor parameters are vals and a named-argument call site would break. The others that are private only need the in-class call sites and any named-argument construction sites updated.

The same kind of mismatch exists in the demo panel source. ClampUtils.version is not a version at all. setDefaultPanel writes the chosen panel id into it, and the panel list marks as default only the item whose panelId equals it. I will rename it to demoDefaultPanelId and update both the write and the comparison, plus the comment that names it. Its declaration in ClampUtils has to change as well, and anything else that reads version needs a look to confirm it was not really used as a version somewhere.

For edge cases, a pure rename has little room for behavioural drift, but I want to check that no reflection, serialization or string-based lookup depends on these property names. They are ordinary constructor properties on a ViewModel, so that is unlikely. The demo behaviour also stays as documented: any id is stored unchecked, and an id that matches no listed panel leaves none marked default.

Tests should pin down behaviour, not names. The tests I want: getLockLanguages publishes the GetLockLanguagesUseCase result to lockLanguages; getNotifications maps success and failure into NotificationsSettingsState; setArcDalsaTro passes the consent and pin code and reloads the panel only on success; and after setDefaultPanel in the demo source, only the matching panel comes back with isDefaultPanel true.